On the team management screen, a full team still shows the invite button when the invite count is null or above zero, so users can try to invite into a team with no room. Also, a team rename isn't reflected in the screen's cached team details.

Right now the invite visibility check runs after the fullness check and has the final say. It hides the button only when teamDetails.invitesLeft is 0 and shows it otherwise. So whatever the fullness check decided gets overwritten: a full team with a null or positive invitesLeft gets a visible invite button. I'm folding the fullness condition into that final check, hiding the button when invitesLeft is 0 or when members.size is at least maxMembers. I prefer this to reordering the two checks, which would just make the fullness check the one that overwrites. The `!!` on members and maxMembers matches what I assume the earlier fullness check already relies on, which I should confirm.

Separately, after a successful rename the fragment updates the view model but leaves its local teamDetails with the old name. I'll copy the new name into teamDetails so later reads agree. Tests should cover full team with null, positive and zero invites (all hidden), and room with null invites (visible).